In the prayer-times screen tests, the user never goes back the way a real user would. After changing the calculation settings or the minute adjustment, the test leaves the app and relaunches Home, because back from those screens did not lead to Home. The tests should instead press back from the settings screen and then check that Home shows the recalculated prayer times. That way the real back path is covered.

Today `again()` calls `AppHost.leave(main)` and then `AppHost.startMain(true)`. Its comment says this is needed because back from the screen does not lead to Home in these runs. So the two checks in the Karachi/Hanafi test only prove that a fresh Home reads the saved settings. They never exercise returning from the settings screens to the live Home. Other parts of this work probably make back from those screens reach Home. With that in place, I can replace the relaunch with a real back press and keep the same `main` activity.

The screens' toolbar arrow sends the same key as the system back. So I'll dispatch a `KEYCODE_BACK` `ACTION_DOWN` through `main.dispatchKeyEvent` and then call `ShadowLooper.idleMainLooper()` so the fragment pop and redraw finish before the assertions. I'll skip calling `onBackPressed` directly, because going through the key event tests the same path the arrow uses. The helper is renamed `back()` to match, and `android.view.KeyEvent` gets imported.

The assertions stay the same. After the first back, `homeRows()` must equal the shown Karachi/Hanafi times. After the second back, it must equal those times with the 5-minute adjustment. That means Home has to refresh its rows on return, not only on start. I still need to check that the back handler actually refreshes the list, and that a single down event is enough to trigger it without a matching up event.